The home screen no longer builds against the reworked service and utility classes. The message service, device service, scan-result helper, JSON check, notice banner view and feedback package were all renamed or reshaped, but the home activity still calls them by their old names. The activity needs to work with them again so that the home page keeps doing what it does now: portal authorisation, network checks, account refresh, news paging per tab, update checks, site notices and the rolling notice banner. The app cannot ship while the activity fails to compile.

The home activity is the hub for almost every background request. Its main handler sends the portal authorisation through messageService.authorize and probes connectivity with messageService.checkNetworkStatus. It asks deviceService for the account (requestUserInfo), for a news page per tab key (loadNews), for site notices (loadSiteNotices) and for an update check (checkUpdate). Scan results are chosen with ToastUtils.pickScanResult, the portal response is checked with TimeUtils.isJson, the notice view starts with startRoll, and onCreate calls a feedback hook under com.cyvelix.f. None of these names exist any more in the reworked services and helpers, so the file fails to compile.

The cause is purely on the calling side. The services and helpers moved on, and this activity was left behind. I don't want to add shims with the old names to the services, because that keeps two vocabularies alive. I'll point every call site at the current API instead: submitAuth, checkNetwork, fetchAccountInfo, fetchCategoryPage, checkVersion, ToastUtils.selectScanResult, EntityJsonParser.isJson, startFlipping and com.cyvelix.feedback.b_2. The arguments stay exactly as they are. The auth JSON and the value 1 still go to submitAuth. Tab keys, the page number and the page size of 20 still go to fetchCategoryPage. The handler still picks which Handler receives the answer: mainHandler, ssidHandler or refreshHandler. The message codes the handlers switch on stay as they are, so the flow through cases like 18, 20 and 1109 keeps its shape.

The site notice lookup is the one call that is not a plain rename. The device service no longer offers a dedicated notice loader. The call that probably carries notices back now is uploadNetworkInfo, which takes the handler plus two JSON arrays. At the three places that load notices (cached, cached-but-empty and uncached), I'll pass two empty JSONArray instances, since this screen has no network info of its own to report. I still need to check that the service posts its notice answer to the same handler case that fills the banner. I also need to check that sending empty arrays is accepted by the server side and not treated as an error.

There are edge cases to preserve. pullUp must still pre-increment pageIndex before the request, so paging doesn't refetch page 1. The branch without a pending refresh, which only reloads when newsList is empty, must keep that guard. The scan-result path must still clear the SSID text and show the disconnected style when selectScanResult returns null. The onResume path only runs the network check when Wi-Fi is connected, onActivityResult runs it when the result is RESULT_OK, and those conditions stay unchanged. The anonymous portal thread keeps its null check before the JSON test.

Other places need a look. Other activities and presenters that used the old service names are probably in the same state, as the presenter dialog renames suggest. ToastUtils now carries requestAuthInfo and isUpdateCheckDue, which this activity already uses, so those calls should line up. The feedback package rename has to match wherever b_2 now lives.

For testing, the first bar is a clean build. Beyond that, I want the handler-level behaviour pinned down. Case 18 should trigger a network check with mainHandler. Selecting a tab should request that tab's key, page 1, size 20. A pull-up should ask for the next page on refreshHandler. Startup should fetch the account only when the cache is expired, and should check the version only when an update check is due. The notice loading should still end in the banner becoming visible and starting to flip when notices exist.